The pan listener on ZoomScrollView cannot tell when a smooth scroll has finished. Every onPanChange reports the visible rect as settled, even on the frames where smoothScrollToRect is still animating. A listener that should act only once the view has come to rest therefore fires on every intermediate frame, or guesses. Worse, a smooth scroll toward the position the view already holds reports nothing at all. Pans should be reported as unsettled while a smooth scroll is moving, including the moment it starts. Each smooth scroll should then report exactly one settled pan when it ends, whether or not it moved.

At present dispatchPan always passes true as the `changed` argument. The interface doc calls that value "false when the visible rect stops being tracked", but nothing in the scroll path ever sends false. smoothScrollToRect force-finishes the scroller, starts a new scroll toward the clamped target and posts an invalidate. computeScroll then calls scrollTo on every frame in which computeScrollOffset is true. Those scrollTo calls presumably reach dispatchPan through the scroll-change path, so every frame looks settled. When the target equals the current scroll, scrollTo does not move the view, so probably no pan is dispatched at all.

The simplest signal is already there: scroller.isFinished(). I'll pass that as `changed` and rewrite the javadoc to say false means a smooth scroll or fling is still moving the rect. Two gaps remain. First, the start of a scroll has to be announced, so smoothScrollToRect calls dispatchPan right after startScroll, while the scroller is unfinished. That guarantees the first report is unsettled even for a scroll that goes nowhere. Second, a scroll that ends where it already stands must still report its end. In computeScroll I'll record the old scroll position before scrollTo. If the scroller is finished and the position did not change, I dispatch once explicitly. If the position did change, the scrollTo path should already report settled, and dispatching again would double-count. An earlier scroll interrupted by forceFinished needs checking, but its later frames read the new scroller's state, so they should report unsettled.

The test builds a 400×400 view over content 2000 tall and lays it out. It runs smoothScrollToRect to a rect at 1000 twice. The second run targets the spot the first one reached, so it covers the scroll that does not move. Each run idles the main looper for 40 frames of 16 ms and calls computeScroll on every frame. The test then asserts that getScrollY equals the target, the first report is false, the last is true, and exactly one report is true.